Tests running under Robolectric leak state from one test into the next. Activities launched through ActivityScenario stay open after a test finishes. A leftover main screen shares UtilsVar's title with whatever screen the next test opens. Glide is a process-wide singleton that outlives the test application it was built for. Every test class, including ones without a design server, needs one common teardown that leaves no launched screens and no stale image loader behind. That keeps tests independent of their order.

Today the shared test helpers only offer stopDesignServer. It stops the server, if there is one, and clears the http.proxyHost and http.proxyPort properties. Nothing closes the scenarios that launchFromLauncher starts with ActivityScenario.launch. A MainActivity can therefore stay alive after its test and keep writing to UtilsVar's title, which the next test's screens also read. Glide is never torn down either. Because it is a singleton, it probably keeps the previous test's Application and caches. LaunchTest and MainActivityTest have no @After hook at all, since they never start a server.

I'll keep a private list of launched scenarios and add a generic launch helper that records each one. launchFromLauncher will go through it, and so will the upcoming viewer tests when they open ImageViewActivity from an intent. I'm replacing stopDesignServer with tearDownApp, whose server parameter defaults to null so server-less classes can call it with no arguments. It closes every recorded scenario and empties the list, then does the old server and proxy cleanup, then calls Glide.tearDown. Closing a scenario that a test already closed itself, as the viewer helper does for the main activity, probably does no harm, but I should confirm that. ListsTest and PagingTest switch to the new name, and LaunchTest and MainActivityTest gain an @After. A good check is to run the test classes in different orders and in one JVM, and confirm that the title and loaded images never come from an earlier test.